After a comment is edited, its text is shown as raw HTML from the plain message, not rendered from BBCode. Formatting such as a line break in the edited text is lost or shown wrongly. Edited comments should display exactly like freshly loaded ones.

Right now CommentViewAdapter.showMessage prefers getMessage_plain() and renders it with htmlToView. It falls back to bbCodeToView only when the plain message is null. The edit screen returns BBCode under "content". CommentActivity stores that only in message_plain, so the edited text goes through the HTML path. A newline there probably collapses, because HTML does not treat "\n" as a break. I flip the preference so that BBCode wins when present and the plain message is the fallback. I also make CommentActivity set message_bbcode as well as message_plain on edit. I reorder rather than convert the BBCode to HTML before storing it. Every comment with BBCode then goes through the same BBCode renderer, loaded or edited.

The edge case is a comment with no BBCode at all. It still renders its plain message as HTML. I update the class comment to match the new order. The job test should edit a comment to text containing a newline. It should then assert that the detail view shows it verbatim, and that the list shows the same text after a pause and resume.